The dependency providers still hand out the shared app, HTTP client, platform and UI-listener types, while features now ask for the app's own versions of these services. Both sides should agree on one type per service, so each is created once and used everywhere.

Today this provider file imports AppService, HttpClient, PlatformService and UiListener from the shared package. The rest of the app now asks for these through its own types in package o, so the graph would build objects that feature code cannot use. I'm pointing the imports at o.AppService, o.HttpClient and o.PlatformService. For the listener, I import o.FullyDrawnReporter under the alias UiListener rather than renaming every use. That keeps the provider bodies untouched and limits the change to the import block.

Some things still need a look. shared.PlatformServiceImpl stays imported, so it probably has to implement o.PlatformService now. Whatever is provided as HttpClient, perhaps through ApiClient, must satisfy o.HttpClient. The AppService provider must pass an HttpClient and a Device to match the new constructor. A test should resolve each provider and check that the returned objects have the o types. It should also check that one instance is shared across consumers, and that Lazy dependencies are resolved only when their provider runs.